The report image holder and the other list view holders extend an unclearly named base class, `j_2`, and attach clicks through `setClickListenerWrapped`. Move them onto the readable list base classes and the standard click-listener helper, so the holders are easier to read and maintain. Keep their behaviour unchanged.

ReportImageMediaHolder extends `j_2<ReportMediaItemBase>`, whose name says nothing about what it is. In createView it registers the shared static previewClickListener on the root view and, when present, deleteClickListener on deleteView, both through `CommonUtils.setClickListenerWrapped`. The listeners find the clicked item through the view tag that showData sets. The generic form of the base class is `BaseViewHolder2`, so this holder should extend `BaseViewHolder2<ReportMediaItemBase>`, and both registrations should go through `CommonUtils.setOnClickListener`.

The listeners stay static and tag-based, and the null-safe `deleteView?.let` stays, so a layout without delete_view still binds cleanly. The same swap applies to the family, room, gift and coin holders; the non-generic ones take `ViewHolderBase` instead. Further call sites of `setClickListenerWrapped` and `j_2` may still need a look. A test should confirm that tapping the preview and the delete view reaches the right item through the tag after a holder is reused.